In the feature-settings sync inside AppTheme, the local boolean that receives each incoming config value is called lastChanged. It actually holds the freshly read value from appConfig that gets compared against the stored setting, so the name suggests the wrong thing and makes the training, nutrition, company fitness, additional feature, guest pass and day pass checks harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the method reads a boolean from appConfig into lastChanged. That happens for content.training, content.nutrition, content.company_fitness, additionalFeature, checkbox_guestpass_location and checkbox_daypass_feature. Each time, the value is compared against the matching field on settings. If they differ, the code sets changed, copies the value across and, for the three content flags, also sets featureChanged. The name lastChanged implies a record of something that already changed, or a "did it change" flag. In fact it is the incoming value, and the real change flags are the separate changed and featureChanged variables. A reader can easily confuse the three.

I'll rename it to newValue, which says what it holds: the value from the new config that may replace the stored one. One variable is reused across all six blocks. I considered giving each block its own descriptively named local. I'm keeping the single reused variable because that keeps the edit purely mechanical and keeps the blocks uniform. The disabledBodycheck handling between the blocks already uses its own name, and I'll leave it alone. The rename has to hit every read and every assignment. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed. It's worth a quick search afterwards to confirm that no lastChanged remains in this method.

Nothing else in the method's logic moves. The comparisons, the assignments and the setting of changed and featureChanged stay identical. In the same spirit I'm also renaming url1 to guestPassUrl in MembershipRegisterSelectView, since it is the URL handed to WebViewActivity.open for the guest pass. Any existing tests of the config sync should pass unchanged. If there are none, a useful one would check that flipping each of the six flags sets changed and updates the setting. It should also check that only training, nutrition and company fitness set featureChanged.